The code that builds the status radio-button group for the enhanced cleanroom batch table is noisy. Each lookup into the status descriptions map explicitly boxes its integer key, which clutters a simple list of thirteen labels. The goal is a cleaner, more readable lookup with exactly the same labels, order and behaviour.

Right now the table model fetches a HashMap<Integer, String> of status descriptions from the enhanced cleanroom manager. It then passes configureABSRBBtnGroup a String array of the descriptions for keys 0 through 12, each fetched with descriptions.get(Integer.valueOf(n)). The explicit Integer.valueOf is redundant. Passing an int literal to get autoboxes to the same cached Integer, and Integer equality in the map doesn't depend on identity, so the lookups return the same values.

I'll drop the wrapper and call descriptions.get(n) directly, keeping the hand-written keys rather than building the array in a loop. That keeps the change purely cosmetic and leaves the thirteen labels, their order and the false first argument untouched. A missing key still yields null just as before, and the surrounding try/catch still leaves the group unconfigured on failure. Nothing else needs to change. A test, if any, should check that the button group receives the descriptions for keys 0 through 12 in order.